The single-choice brand list uses misleading method names. On the activity, `showProgress` actually reloads page 1 of brands, `hideProgress` fetches the next page, and `setEditIndex` returns the tapped brand. Anyone reading the refresh, load-more or row-tap wiring is misled. The method names, and the interface's description of itself, should say what each call really does.

Right now `BrandEditView` declares `showProgress`, `hideProgress` and `setEditIndex`. In `SingleSelectActivity`, `showProgress` sends a request for page 1 and replaces both `brands` and `page`. `hideProgress` requests the page after the last one received. `setEditIndex` takes a row position and picks that `GoodsBrand` out of `brands`. Nothing here shows or hides progress, and nothing edits anything. The spinner is driven separately by `requestBrands(true)`. The interface's javadoc, "editing a brand, addressed by index and name", is wrong too.

I'm renaming the methods to `loadFirstPage`, `loadNextPage` and `chooseBrand(int position)`, and I'm keeping `setName`, which is already accurate. A comment-only fix would leave every call site still reading as spinner control, so I'm renaming the methods themselves.

Because these are interface methods, several places have to move together:
- the declarations and javadoc in `BrandEditView`;
- the overrides in the activity;
- the refresh, load-more, row-tap and search callbacks in `SingleSelectView`;
- the ordering comments that mention `showProgress`.

Behavior must stay identical. `inject` still runs before the first-page load, and `setName` still runs before it in the search path. Other implementers of `BrandEditView` probably need a look as well. A test should pin that refresh and search load page 1, load-more requests the following page, and a tap returns the brand at that position.